The shared content lambda class behind the procedures screen's scaffold body has a name that does not say it probably selects its content by a numeric case. It should get a clearer name, and every screen that builds it should keep compiling and rendering unchanged.

Today ProceduresScreenKt passes a new ContentLambda(3, proceduresState, eventHandler) as the content slot of Scaffold_TvnljyQ, wrapped in rememberComposableLambda with key 108110212. The leading integer looks like a selector, so the class is probably one body that switches between several screens' content. The plain name hides that, and it sits next to ScreenContent, which takes a similar index. Because the class is shared, renaming it touches every caller and the class's own file, not just this screen. I keep this to a pure rename rather than splitting the class into one type per screen. A split would change what each call site builds, while a rename leaves the arguments, the group key, the composer flags and the 805306422 and 444 masks exactly as they are. Here only the import and the constructor name change. The case number 3 and the captured proceduresState and eventHandler stay as they are, so the same branch runs. The comment about both slot lambdas capturing eventHandler stays true. A test should render the procedures screen and check that the same content appears and that events still reach the handler.